The data-binding implementation classes for list items, such as the home-stories item, register their views and tag their root view using raw integer literals like 2131362724 and 2131362084 in place of resource identifiers. These numbers are only correct for one particular build of the resources. They break silently as soon as the resource table is regenerated. The binding code should refer to the app's view IDs by name so it stays correct across builds.

Today ItemHomeStoriesBindingImpl fills sViewsWithIds with hardcoded ints mapped to binding slots 1 through 5. Its constructor also calls root.setTag(2131362084, this) to attach the binding to its root. Those literals are whatever aapt assigned to the ids at some point. If a layout gains or loses an id, or resources are reordered, the numbers shift. Then findViewById-style lookups land on the wrong slot, or the binding tag collides with another id, with no compile error. The other binding impls (our experiences, thank-you image, bottom nav, paging loader, help text, seat, map) share the same pattern and the same 2131362084 tag. I'm fixing them all together.

The straightforward fix is to import com.vallelia.nmacc_guest.R and use the named fields. Those are R.id.tvMain, videoIV, videoPlayIV, itemTV and viewBottomShade for the slots, and R.id.dataBinding for the root tag. I keep the slot indices and the constructor's invalidateAll ordering exactly as they are. Only the keys change.

The risk is pairing a literal with the wrong name. Each mapping needs a check against the current R values and the layout XML, and each named id must actually exist in the layout. A test should inflate the item layout, confirm the binding's fields reference the expected views, and confirm the root's dataBinding tag returns the binding.